The search empty-data fragment stays subscribed to the event bus after its view is destroyed. Events can then reach handlers that touch views that no longer exist. Recreating the view, for example when returning from the back stack, subscribes it a second time. It should be subscribed exactly while its view exists.

Right now `onViewCreated` registers the fragment with `BusProvider.getInstance()`, but `unregister` happens only in `onDestroy`. A fragment on the back stack goes through `onDestroyView` and later `onViewCreated` again without `onDestroy` in between. So it registers a second time while it is still registered, which the bus probably rejects or at least handles badly. In the gap between the two, subscriber methods can fire against a view that has been torn down. The registration lifetime doesn't match the view lifetime it depends on.

I'll add an `onDestroyView` override that unregisters before calling `super.onDestroyView()`, and drop the unregister from `onDestroy`. That pairs the two calls symmetrically. The comment in `onViewCreated` needs updating to describe the new pairing. A test should open the fragment, push something over it, and come back. It should confirm there is no failure on re-registration and that handlers don't run while the view is gone.